On the personal bones screen, any successful response overwrites the shared pagination and the "has more" state, including the initial data request, which is not the list. That can break load-more paging. Only list responses should drive pagination and the has-more flag.

In onSuccess, every successful response copies its pagination into paginationBean, calls mLoadMoreEvent.loadDataComplete(), and sets setHasMoreData from paginationBean.hasNext(). Only after that does it switch on the request code. So a CODE_INIT_DATA response, which probably carries no meaningful list pagination, can reset the page state or switch load-more off. The list request, CODE_INIT_LIST_DATA, is the one whose pagination matters.

I'll keep loadDataComplete() unconditional, so the loading indicator always finishes whatever the request was. I'll put the pagination copy and the has-more update behind a check for code == CODE_INIT_LIST_DATA, and update the comment to match. I'm guarding at the top rather than moving the code into each case so the ordering stays the same and the case handlers don't change. I should check whether any other list-type codes, such as load-more, exist and need the same treatment. A test should confirm that a CODE_INIT_DATA success leaves paginationBean and the has-more flag unchanged, while a list success updates both.